The cache screen composables (ClickableLabel, IconTextRow, InfoCard, SelectableOption, StatusLabel) declare parameter and local types that don't match what the rest of the project uses. Callers build plain Kotlin lambdas for click handlers and pass the shared storage-status enum, and the shape constants are declared with another type. As a result the file doesn't line up with its callers and the build breaks around it. These functions should take the same click-callback, status and shape types as their call sites, with unchanged rendering and behaviour, so the cache screen compiles and renders.

Several functions here name types that don't match the rest of the code. ClickableLabel, IconTextRow and SelectableOption take their click callback as a ClickHandler. Elsewhere, click callbacks are held as Function0: the contact detail rendering stores onWebsiteClick and onTwitterClick as Function0 before handing them to its row composable. SelectableOption also passes onClick straight into the selectable modifier builder, which probably expects a Function0, so a ClickHandler there is at best an unclear adapter and at worst a type error. Changing the parameter to Function0 removes that mismatch and lets call sites pass their lambdas directly.

InfoCard and StatusLabel take a StatusKind. The status the cache screen deals with is the storage level, so I'm switching both to StorageLevel and fixing the comments that name the enum. This only works if StorageLevel has a constant called full, because InfoCard sets the progress bar flag only when status == StorageLevel.full and passes false for every other value. I still need to check that. StatusLabel chooses colours by status.ordinal(), with ordinal 0 mapping to t.textSecondary, so the constant order in StorageLevel has to match the order these branches assume. If it doesn't, statuses quietly get the wrong colour and nothing fails. Before settling on this I'll read the enum declaration.

The shape locals are a smaller issue of the same kind. The radio ring reads CircleShapes.circle into an EdgeShape, and SelectableOption reads UiHelpers3.cardShape into a CornerShape. I'm typing both as RoundedCornerShape, which is probably what those constants are declared as. The same thing is happening in the trusted devices lambda, where ClipHelpers.RECTANGLE is now held as a RoundedCornerShape. border, clip and background take a general shape, so a more specific local type is fine at every place these are used. I'll check the declarations of circle and cardShape so the local types aren't a cast in disguise.

I thought about wrapping the old types with small adapters, for example turning a ClickHandler into a Function0 inside SelectableOption. That would leave two names for one idea and push the conversion into every call site. Using the types the callers already have is simpler, and the function bodies stay as they are: the label.getClass() and onClick.getClass() null checks still run first, and the composition group logic, colours and layout are untouched.

Every caller of these five functions needs a look. Anything still building a ClickHandler or passing a StatusKind has to move to Function0 and StorageLevel at the same time. If StatusKind and ClickHandler end up with no users, they can probably go, but I'll search for other references before deleting them. Other files are getting the same kind of fix, such as the Pair accessors in the trusted devices code and the availability enum in TypefaceCompatBase, so I expect the whole set to build together and not file by file.

Tests should pin down the behaviour that now depends on the new enum. InfoCard should turn the progress bar flag on only for StorageLevel.full. StatusLabel should give ordinal 0 the secondary text colour and the other constants their own colours, so reordering the enum shows up as a failure. ClickableLabel should still throw on a null label before any composition group opens. A check that SelectableOption calls the Function0 it receives when tapped, and not when disabled, covers the callback change.